The dialog-fragment injector is called FragmentComponentImpl even though it builds a DialogInjector that only dialog fragments and BillingFragment use. The name misleads readers of the DI code. Rename it to reflect its dialog role, with no change in behaviour.

BasicBaseDialogFragment, in its attach path, casts getActivity() to ComponentHolder. It builds mDialogFragmentComponent through FragmentComponentImpl.builder().setActivityComponent(...).build() and then calls injectDialogFragment(). The builder returns a DialogInjector, and the class implements only that interface. So the "Fragment" name does not match what the class is. BaseDialogFragment and BillingFragment build the same way, and ActivityComponent and ActivityComponentImpl name the class in their comments. I want the name to line up with the interface and the dialog fragments that use it.

A pure rename fits better than adding an alias or wrapper, because those would leave two names for one thing. The class, its nested builder, the self-reference field and the doc comments all take the dialog name. Every import and builder call in the three fragment files moves too, and so do the cross-reference comments in ActivityComponentImpl. It's worth a project-wide search for any remaining reference, probably in tests or other injectors. The cast to ComponentHolder and the null check in setActivityComponent stay as they are. A test should check that attaching a dialog fragment still injects its members and that build() rejects a missing ActivityComponent.